On the staff member sign-up screen, the grade and teacher fields can't be tapped, so their choosers never open. The confirm button is also always disabled. A staff member can pick an organisation but can never finish registering. The screen also no longer matches the shared components it builds on. The selected grade and teacher are read through a property their item type doesn't use, and the error and inactive-school dialogs pass parameter names the dialog doesn't accept. The screen should compile again, open the grade and teacher pickers on tap, and enable confirm once the form is complete.

Right now the screen hands `GroupAndInput` the organisation callback but nothing for grade or teacher. The footer gets a hard-coded `confirmEnabled = false`, so registration can't be submitted. The selected grade and teacher are read as `?.content`. The item type is now `LocationItem`, which carries its label in `text`, the same way `selectedOrganisation?.text` is shown. The related teacher job already reads ids from `value` instead of `id`. The two `ConfirmDialog` calls use `showDialog`, `onActionClick`, `title`, `subtitle` and `action`. The dialog now takes `show`, `onConfirm`, `titleText`, `bodyText` and `confirmText`.

For grade and teacher I'll pass `gradeOnClick` and `teacherOnClick` into `GroupAndInput`, wired to `viewModel.showFirstDialog()` and `viewModel.showSecondDialog()`. Those toggle the flags the selection dialogs already read, so I don't need new dialog state. `GroupAndInput` only shows these fields once an organisation is selected, so a tap with no organisation can't happen from the UI. Instead of computing enablement in the composable, I'll read `uiState.value.isConfirmEnabled`. The view model updates it through `updateSubmitEnabled()` after changes to type, grade, teacher and username, so the rule lives in one place. That flag, and its update function, probably still need checking in the state class. The dialog changes are renames only. The callbacks and texts stay the same, including calling `onErrorDialogDismiss` before reading `errorMessage` for the redirect.

A test should check that tapping the grade and teacher fields opens the first and second dialogs. It should also check that confirm stays disabled until `isConfirmEnabled` turns true, that the chosen items' `text` appears in the fields, and that both dialogs still show on `isError` and `isSchoolInActive` and close as before.